The analytics helper class that sends Google Analytics hits talks to the tracker and its hit builders through unclear single-letter method names and an oddly named screen-view builder. These do not match the library's public API, so the class probably does not build against it, and it is hard to read or maintain. Screen names, events (category, action, label, value), screen views, the user id and custom dimensions should all be reported through the library's documented calls. Behaviour, logging and the Flurry reporting alongside should stay as they are.

Right now the class drives the analytics Tracker with calls like tracker.b(...) to set the screen name and tracker.a(...) to send a hit. Events are built with HitBuilders.EventBuilder and chained .a(category), .b(action), .c(label) and a closing .a(). Screen views go through something called HitBuilders.f_2 with .a(index, value) for a custom dimension. Only setValue on the event builder and tracker.set("&uid", ...) already use readable names. The mix of names shows the class is not written against the library's documented surface. It most likely fails to compile, and even if it did, nobody can tell from reading it which call sets what.

The fix is a straight mapping to the public API. tracker.b becomes setScreenName and tracker.a becomes send. On EventBuilder, the three setters become setCategory, setAction and setLabel, and the terminal call becomes build. f_2 becomes ScreenViewBuilder, and its two-argument call becomes setCustomDimension(index, value). I am keeping the structure of trackInternal, trackScreen, setUserId and the dimension method exactly as it is. The branching on ga_label and ga_value, the "test label" fallback, the Log.d lines and the Flurry event building all stay. The goal is for the class to say what it already means to do, not to change what gets reported.

I considered wrapping the tracker behind a small helper so the calls live in one place. That would add a layer for no gain now, since the builder calls are already local to each method. Renaming in place keeps each call next to the logging that describes it.

There are a few edge cases I am leaving as they are, but I need to keep them in mind. setUserId and the dimension method call setScreenName(screenName) using the field, which may still be null if no screen has been tracked yet. The library should tolerate that, but it is worth a look. In the dimension method, the local fields like openedVia are updated before the hit is sent, and that order stays. The ga_value path still reads params.getLong, which throws inside the existing try block if the value is not numeric. I need to confirm the order of the ga_label and ga_value checks is unchanged. The imports for HitBuilders and Tracker probably need checking, and so does the Google Analytics dependency in the build configuration, to make sure the named methods resolve.

A test should mock the Tracker returned by getTracker and pin down the calls. For trackScreen, it should check that setScreenName receives the given name and that send receives a screen-view map. For the event paths, the sent map should hold the expected category, action and label, plus the value only when ga_value is present. For the missing-label path, the label should be "test label". For the dimension method, the map should carry the custom dimension at the given index. For setUserId, the "&uid" field should be set before the screen view is sent.